Analytics calls in the dashboard settings fragment still go through the older, separate tracker entry points for screen views and Tink events. Analytics is being unified behind one tracker, so this screen's screen-view and cutoff-date events must move to it. Otherwise they drift from the rest of the app.

Today the fragment imports ScreenTracker and calls ScreenTracker.trackScreen("cutoff-settings", null) when it sets up its views. When the server confirms a saved profile, it calls TinkAnalytics.logEvent with "Cutoff date change", key "period", and either the cutoff day or "MONTHLY", depending on the frequency. Screen tracking is consolidating into AnalyticsTracker, and TinkAnalytics now offers trackEvent(event, key, value), which forwards to AnalyticsTracker under the "tink" category. So logEvent is the odd one out. I keep the Tink call going through TinkAnalytics rather than calling AnalyticsTracker.trackEvent directly. That way the "tink" category and the key/value map stay in one place, which matches how other screens use that object.

The change is mechanical. I swap the import to AnalyticsTracker, call trackScreen on it with the same screen name and null argument, and rename the logEvent call to trackEvent with the same arguments. Other fragments that still reference ScreenTracker, EventTracker or logEvent need the same migration, and the build will flag any I miss. A test should check that "cutoff-settings" is still reported as a screen. It should also check that a saved monthly profile sends "MONTHLY", while other frequencies send the cutoff day, under the "tink" category.